Several screens keep the same piece of state, an unlock tier derived from SaveData.stateCounters, but give it a different name in each: lastPage in GameScene2 and PuzzleScene, unlockLevel in ItemShopScreen, slotTier in GameScreen. The name lastPage is misleading because the value is not a page. It is how far the player has progressed, and it gates paging through the bag or slot list. I want one accurate, consistent name for this field in every screen, so that readers see at once that these screens share the same logic and can compare or fix them together. Behaviour must not change.

In GameScene2 the field lastPage starts at 0 in the constructor. When the bag opens, it is set to 4, 3, 2, 1 or 0 depending on which of SaveData.stateCounters[12], [9], [6] or [3] is nonzero first. After that it is only ever compared: against 0 to choose the arrow frames when slotBase is 0, against 1 to choose them when slotBase is 3 through 12, and against 1 to decide whether the arrows can move slotBase up or down by 3, or jump from 12 back to 9. Nothing treats it as a page index. The real page position is slotBase. The name lastPage suggests something like "the previously shown page", which is simply wrong.

The same block of code appears in PuzzleScene (also called lastPage), ItemShopScreen (unlockLevel) and GameScreen (slotTier). The logic is identical in all four: the same counter indices, the same thresholds, and the same frame choices for layers 1 and 2. Because the names differ, that sameness is hard to spot, and a fix to one copy could easily be missed in the others. Of the existing names, slotTier and unlockLevel are accurate. lastPage is not.

I considered keeping slotTier or unlockLevel and renaming only the lastPage fields. But "slot" fits a bank or bag and does not fit the puzzle board, and "unlockLevel" could be confused with the game's level numbers. A plain name, tier, works in every one of these screens and says what the value is: a progression bucket. Pulling the tier computation into a shared helper would remove the duplication, but that is a separate refactor with its own risks. For now I only want the names aligned, so that such a refactor becomes obvious later.

This is a pure rename, so the main risk is missing a reference. I need to update the declaration, the initialiser, the five assignments, the frame-selection branches, and both arrow-hit branches in the input handler. Other classes in the package could reach these package-private fields, so the project needs a search for lastPage, unlockLevel and slotTier to make sure there are no outside reads. I also need to check that no local variable or inherited member called tier exists to shadow the field. The other screens named above get the same rename, and probably any further screens that share this block.

No tests should change. A useful check would set different SaveData.stateCounters combinations, open the bag, and confirm that both the arrow frames and the slotBase stepping (0 through 12 in steps of 3, and 12 back to 9) behave exactly as they did before. At minimum, the project must compile cleanly with no leftover references to the old names.